In the interstitial show callback, the current time is held in a local variable named lastAdTime, which misstates what it holds. The no-op preload callback is also pulled into a throwaway local for no reason. I want these names to read honestly without changing behaviour, so the ad-timing logic is easier to follow.

When the interstitial is dismissed, InterstitialShowCallback invokes the callback with 0 and clears AdFlags.interstitialShowing. It then takes Calendar.getInstance() into a variable called lastAdTime and stores its millis in AdFlags.lastAdShownTime. Finally it copies InterstitialVisibilityLambda.INSTANCE into a local named INSTANCE and passes that to AdHelper.loadInterstitial. The Calendar really is "now"; it only becomes the last-ad time once it is assigned to the flag. A local in upper case also looks like a constant. I'll rename the variable to now and pass the singleton straight to loadInterstitial. Calls and their order stay the same: callback first, then clear the flag, stamp the time, preload.

InterstitialLoadCallback's failure path uses the same lastAdTime pattern, so I'll rename it there as well to keep the two consistent. I'm also tidying parameter names in the lambda and other ad classes. Nothing here changes behaviour, so no new test is needed. An existing check that dismissal updates lastAdShownTime and triggers a reload should still pass.